On the About settings screen the field names are misleading. The field called titleText actually holds the version label, and the one called versionText holds the explanation text. Anyone reading or editing this code is likely to wire the wrong view. The screen should show exactly what it shows now, but each field's name should match the view it refers to.

Right now findViews binds the about_version view to titleText and the about_explain view to versionText. showAboutInfo then puts "V" plus DeviceUtils.getVersionName into titleText and the HTML-parsed setting_about_explain string into versionText. What the screen shows is correct, but the names are shifted one slot off from what they hold. The layout IDs already describe their content, so the right fix is to rename the fields to match those IDs, not to swap IDs or change assignments. The about_version view will be held in versionText and the about_explain view in a new explainText. The titleText name goes away because it never held a title view.

These are private fields of SettingAbout, so probably nothing outside the class needs touching, though a quick search is worthwhile. I'm leaving copyrightText, backButton and the back-button wiring untouched. A check should confirm that about_version still shows the "V" version string and about_explain still shows the parsed explanation.